The brochure detail screen has three rough edges. When a brochure is more than a day past its end date, the header shows the "days left" text with a negative number instead of the expired text that the brochure cards use. Closing the crop save dialog always shows the "saved" toast, even when the user cancels or writing the picture fails, which tells people they have a picture they don't. And a failed write can leave the output file open. The screen should report expiry correctly, confirm a save only when a picture was actually written, and always release the file.

The detail header takes the gap between the end date and now and converts it to days with TimeUnit.DAYS.convert, which truncates toward zero. Today only zero is special-cased, giving last_day. Everything else goes into left_day with "{0}" replaced, so a brochure two days past its end reads as "-2" days left. I'll add a branch before the zero check that picks expired_day whenever days is below zero. Because of the truncation, anything from just past the end up to a full day past it still yields 0 and keeps the last-day text. Only a full day past the end flips to expired. I'll say that in the comment and tie it to the cards' behaviour rather than change the rounding, since the cards probably compute it the same way and the two should agree.

The crop dialog's dismiss listener resets the crop icons, clears isCropMode, hides cropView and then shows the saved toast unconditionally. Dismissal happens for cancel, back, outside taps and after the add button, so the toast can't be tied to the listener alone. The add handler already knows the outcome: saveImage returns the file name or null on failure. I'll record that in an isCropSaved field when add runs, let the dismiss listener show the saved toast only when the field is true, and clear it there so the next crop starts fresh. It has to be a field, not a local, because both anonymous listeners need to write and read it. The add handler's own success and failure toasts stay as they are. The reset of icons and crop mode still runs on every dismissal.

In saveImage the stream is opened, compressed into, flushed and closed inside a plain try. If compress or flush throws, close is skipped and the catch returns null with the stream still open. Moving to try-with-resources closes it on every path. The return value is computed before the close, and a failing close falls into the same catch and returns null, which now correctly counts as not saved.

A test should pin the header text at several offsets: a few days ahead gives left_day, under a day ahead or less than a day past gives last_day, and a day or more past gives expired_day. It should also check that dismissing the dialog without adding shows no saved toast, that adding successfully does show it on dismissal, and that a second, cancelled crop after a successful one shows nothing, which exercises the flag reset.